The search-result callback on the exercise-book question pages no longer fits the hybrid web view's current action interface, which the rest of the result screen now uses. Bring it in line. Also, when a search action arrives, the page should get only the tid of the holder's first answer, not the whole converted answer list. That is the identifier the search page actually needs.

SearchActionCallback implements HybridWebView.WebSink and overrides handleAction with a JsCallback. The surrounding code is moving to a renamed API: the adapter now extends a generic RecyclePagerAdapter with onBind and onItemRecycled, and the activity reads holderRefs. So this callback has to implement HybridWebView.ActionListener and override onAction, which receives an ActionCallback. The rest of the dispatch stays the same. The callback looks up the WebAction for the holder's webView. For TemplteLoadSuccessAction it still has the adapter load content into the holder before the action runs.

The real behaviour change is in the SearchResultAction branch. Today it passes the holder's cacheKey, FuseAreaUtil.convertType of the answer list (or an empty string when that returns null), and 0. The search page only needs the first answer's tid, so I'll pass FuseAreaUtil.getFirstId(holder.item?.answerList) in its place, keeping cacheKey and 0 as they are. The item can be null, so the list can be too. I need to confirm that getFirstId handles a null or empty list and returns something setData accepts, because the old `?: ""` fallback goes away.

A test should check that a search action sets the cache key, the first answer's tid and 0. It should also check that a missing list or an empty list doesn't crash, and that template-success handling behaves as before.